The callback classes for the taxi routes screen and its neighbours return a project-local UnitValue singleton where Kotlin-side callers expect kotlin.Unit. Callers that compare a result with Unit.INSTANCE, or that are typed against it, can see a mismatch. Every callback should return the standard kotlin.Unit.

RoutesCallbacks implements Callback1. In invoke, it picks up UnitValue.INSTANCE once, into a local called unit, then switches on index. Indices 0, 1 and the default take an Integer position, 2 takes a BackPressedCallback, 3 a List and 4 a RunOnce. The class doc says every branch returns that value. The problem is the returned value. Kotlin lambdas and function types expect kotlin.Unit, so a separate Unit-like singleton is a different object to anything that checks the result. The fix is to use kotlin.Unit directly rather than bridging the two types. Because every branch reuses the local, I only need to change that one assignment, the import and the doc line. The branch logic itself stays as it is.

The same substitution is needed in PassengersCallbacks, RouteFieldUpdater, the change-address observers and callbacks, and the NorleTia binders and handlers. In NorleTiaFragmentActions, the private helpers also declare UnitValue as their return type, so their signatures change to Unit as well. Any remaining references to values.UnitValue in other files probably still need a look. A test should call invoke for each index and assert that the result is the same object as Unit.INSTANCE.